The Torque broadcast receiver no longer matches the fuel economy controller and trip logger. The listener setter and the call that starts trip logging when the OBD link comes up were renamed or reshaped. The receiver needs to follow those names so the plugin builds again. It should still clear listeners on quit and start logging once a car is selected.

Today the receiver handles two actions. When it sees org.soltetec.torque.APP_QUITTING, it calls setChartDataListener(null) and setRefreshListener(null) on TorqueFuelEconomy.getInstance2(), then reapplies locale and fonts. In the other branch it initialises the session manager and, if PluginApp.getCurrentCar() is non-null, calls getTripLogger().onObdConnected(). The controller and its users now set the chart callback through setChartListener. The activity does this too, and the controller itself calls tryStart() once the service connects. So the old method names in this receiver probably no longer exist.

I keep the flow as it is and only switch to the current names: setChartListener(null) on quit, and tryStart() when a car is present. The null checks on the instance and on the current car stay as they are. I need to check that the trip logger exposes tryStart. I also need to check whether tryStart already guards against starting twice, since the service connection callback may have started it already. A test should assert that the quit broadcast nulls both listeners, and that the other broadcast starts the logger only when a car is selected.